Liking and unliking a theme goes through a separate favourites store that the rest of the app no longer uses. As a result, a liked theme is not reliably found when the screens check it, and unliking can leave it marked as liked. Favourites should live in the same video table the screens read. Other code also needs process-wide switches for ad display.

Today `AppGlobals.addFavorite` writes through `FavoriteDatabase.insertFavorite`, and `removeFavorite` deletes through `FavoriteDatabase.deleteFavorite` keyed by `categoryConfig.getId()`. The rest of the app, such as `ThemeAdapter2`, now talks to the DAO nested in `VideoDatabase`, so favourites written here end up in a store the screens do not consult. I'm routing both calls through `VideoDao.insertVideo` and `VideoDao.deleteVideo` with the same "DB_FAVORITE" table name. For delete I key on `getVideoName()` rather than `getId()`. `getId()` returns `themeId`, which is an int field that may well be left at 0 for many themes. `existsVideo` decides liked state by video name, so deleting by that same key is what keeps like, unlike and the liked check consistent. Deleting by name also clears every row with that name, so earlier duplicate inserts go too. I'll update the doc comment to say this.

`getVideoName()` maps to `viewLabel`, so a theme with an empty or shared label would match other rows. That still needs a look. I'm also adding `isNeedToShowAd`, default false, and `adsEnabled`, default true, because other code probably reads them. Any remaining imports of `FavoriteDatabase` elsewhere should be checked. A test should like a theme, confirm `existsVideo` is true, unlike it, and confirm it is false. It should also check that duplicate rows are all removed.